NumberUtil2 converts between BigDecimal and text under several names that mean the same thing (decimalToString on one side; stringToDecimal and strToDecimal on the other). Callers across the DAOs, tables and popups mix them. We want one consistent format/parse naming used everywhere, so the API is predictable and the duplicate spellings can go.

In CaseProductItemTable, both the insert path and the update path store caseItemProductQuantity as TEXT via NumberUtil2.decimalToString. Other callers across the app use the same call for stored amounts, prices and stock, while the read side uses either stringToDecimal or strToDecimal. Having three names for two operations is the problem. I rename the pair to formatDecimal and parseDecimal rather than keeping aliases, because aliases would leave the inconsistency in place. Here the fix is only the two quantity writes.

The important constraint is that the formatted text stays exactly what decimalToString produced. Rows already in SQLite must still parse, and new rows must look the same to older readers. Null handling should match too, since the quantity may be null. Every caller of the old names has to move over, including HangReceiptDao's strToDecimal. Comments that still mention decimalToString or stringToDecimal need a look. A test should check that formatting then parsing gives an equal BigDecimal, and that the output matches the old format for typical and null values.